When the course-info screen closes before its introduction request comes back, the late reply still runs and changes the views of a screen that is already gone. A reply that arrives after the screen closes should be ignored and leave the screen's views as they are.

In CourseInfoActivity, getData() fires the getIntroduce request through ApiFactory.getCourseApi(), on rx schedulers off the main thread. It drops the Subscription, so nothing can stop it. onNext parses the reply and sends UI work back through runOnUiThread, so a slow reply still reaches the views after onDestroy. Today onDestroy only releases the shared PlayMusic player. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null guard in case getData never ran. Checking isFinishing inside every callback would also work, but it misses some branches, and the request would keep running for nothing. Unsubscribing stops both.

For the test, the backend needs a way to hold back the reply body. I'll add a delayed reply on TestBackend that uses MockResponse's body delay. The test serves a /getintroduce reply that would blank voice one after 1000 ms. It sets up the activity with chanelId 5, destroys it at once, and waits past the delay. Then it asserts that voic_one is still VISIBLE.